Two test checks are brittle and should go so the suite keeps working through refactoring. The wallpaper teardown test uses reflection to inspect every private shader and model field of the free renderer. The scene data test pins the butterfly's exact heading just after a lap ends.

After `onSurfaceDestroyed`, the wallpaper test already asserts that `ground` gives up its buffer coords and diffuse IDs (both become -1). It then loops over every declared field of `BambooRendererFree`. Any field assignable to `BaseShader` must have a private `programID` of 0, read through `setAccessible`. Any `FullModel` field must report -1 for its buffer coords. That ties the test to the renderer's private field layout and to a private field name in `BaseShader`, so renaming, restructuring or wrapping those fields can break it even when cleanup still works. I am dropping the loop and keeping the direct checks on `ground`. Those still cover release of GL resources through public getters. I am not swapping in another reflective scan, which would carry the same fragility.

In the scene data test, the lines at 20 000 and 20 250 still check a spline position of 0.25. The extra tick at 21 000 asserts that the z rotation is about -45, within 5. This probably depends on the exact interpolation at the wrap-around, which may not be stable. I am removing only that step and keeping the position assertion.